The label type in app.ui7 that pages use for icon titles, descriptions, tab names and panel messages is called StyledText. The name suggests a formatted or spannable string, when it is really a description of a label: a string resource or literal text, plus optional nested arguments. The type is being renamed, and every file-manager page, the file manager activity and the info manager tabs need to use the new name. This keeps the code consistent and readers stop guessing what the type does. The text users see must stay the same.

This fragment builds its warning and detection screens by passing StyledText values to postIcon. There are three cases. When no installation of the alternative app is found, it posts the ill_warning icon with two literal "T:No …" strings, each with a 0 argument. In the blocked case it posts a title from file_manager_alt_app_detected_X and a description from file_manager_alt_app_detected_no_desc_X, with the local app name and the detected app name nested as arguments. In the common case it uses file_manager_alt_app_detected_desc_X with only the local app name. The type in app.ui7 is being renamed, so the import and every constructor call here have to follow it.

I'm doing a plain rename rather than keeping StyledText as a typealias. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. The constructor forms stay exactly as they are: a string with an Int, a resource id with nested varargs, a resource id alone, the named strRes/strArgs form, and an explicit arrayOf of arguments. Only the name changes, so argument order and resource ids stay the same and the output text should be identical. Nothing about canProceed or the button wiring changes.

The same rename has to reach the sibling pages: PageInfoA11OfferMergeOldFragment, PageInfoA11AfterUpdateLimitationFragment, AltAppExistsFragment and PageMergeRootFromFragment. It also has to reach FileManagerActivity's success panels and InfoManagerFragment's tab names. Other users of app.ui7 probably exist beyond these, and they still need a search so the build compiles. A test should confirm that each page still resolves the same strings and substitutes the app names in the same order.